The UPI feature classes are tagged with marker interfaces whose names (RequestMarker, PluginMarker, ResponseMarker) do not say what they mark. Registration, management and transaction services should each have a clearly named marker, so the tagging reads correctly and the services can be told apart.

UpiRegistrationHandler currently extends BaseUpiFeature and implements RequestMarker. The registration handler is not a request, so the name misleads readers. The same problem shows up elsewhere: the management controller carries PluginMarker and the transaction handler carries ResponseMarker. The right fix is a dedicated empty marker per service. For this class that is a new RegistrationServiceMarker interface in the interfaces package, and the change here is only the import and the implemented interface. Renaming the old interfaces in place would also work. But separate per-service names make each role explicit, and they avoid one generic marker that means different things on different classes.

The markers carry no members, so behaviour does not change. What needs checking is anything that does type checks, casts or reflection against RequestMarker. That probably lives in the plugin or session code, and it must be switched to the new marker or it will stop matching. I also need to decide whether the old marker interfaces can be deleted once nothing references them. A test should confirm that the registration handler is an instance of RegistrationServiceMarker and that the project still compiles.